The dialog click listener is out of step with the screens it drives. Confirming the absence-review dialog should accept the entitlement-balance overage and then either save the existing request or submit a new one. Choosing an item from the time-event list should restyle that screen's clock button, not switch it to the clock. The comments should describe what each branch really does.

Today, code 3 casts the target to CreateAbsenceReviewActivity and dismisses the dialog. It then sets `confirmed` on the activity's view model and calls `updateAbsence` or `createAbsence`, depending on whether the view model holds an absence. The review screen probably now keeps this state in its `createAbsenceFlowManager`. So the flag, the request check and the two actions should go there: `ignoreEntitlementBalanceOverage`, `absenceRequest`, `saveChanges` and `submitAbsence`. Code 6 calls `tokenManager()` as a function. It should read `tokenManager` as a property, which the fragment probably exposes now. The fallback branch calls `switchToClock` on TimeEventActivity, but a list choice is meant to call `updateClockButtonStyle`. Its comment talks about dismissing an adapter's own dialog and clearing a reference. The branch does neither, so I am rewriting that comment and the KDoc to match.

I am keeping the `when` on the integer code and the casts as they are. Each branch keeps its own target type, and a mismatched pairing still throws ClassCastException as the KDoc says. The other screens need a look to confirm these members exist with the expected visibility.

Tests should pin down four things. Code 3 with an existing request sets the overage flag and saves. Code 3 without one sets the flag and submits. Code 6 sets the rejecting_job text, shows the progress view and fetches a token. Any other code restyles the clock button.